The call screen and the screens that open it pass data to each other through bare literals: intent extra keys such as "callSessionId", "callType" and "incNumbers", call-type numbers 1, 2 and 3, action code 1007 with its default 1000, request code 105, the "rcc_switch" id, and an LDAP search mode of 2. Each sender and receiver spells these out separately, so one typo or mismatch silently breaks call hand-off, transfer or the wake-lock resume, and nothing catches it. I want these values named and shared in one place, with exactly the same runtime behaviour.

Right now the call screen decides what to do from literals scattered through its methods. It treats extras as call data only when "callType" or "callSessionId" is present. It then switches on the call type: 1 and 2 attach to an existing session, and 3 only redraws. When the session is missing it restarts MainActivity with "isLocaleChange". The add-call and transfer paths send action 1007 and compare the returned action against 1007, defaulting to 1000. The transfer picker is launched with request code 105 and "isOneNumber", and its result is read from "incNumbers". The phone-number LDAP lookup passes a bare 2, and the RCC forwarding call passes "rcc_switch". Other classes such as the video call screen, the viewing activity and the LDAP dialog fragment repeat "callSessionId", "callType" and 2 on their own.

Behaviour is fine today. The problem is that each end of every hand-off repeats the value by hand. If a sender writes one spelling and a receiver another, the extra just comes back as its default. For the session id that means -1 or a missing session, and for the picker result it means a null list. The code does not fail. It simply does nothing. Shared named values make the pairing explicit and let the compiler catch typos.

I will put these values in a constants holder in the data package and reference it from the call screen and from the callers that build its intents. The LDAP search mode belongs with LdapMain, so I will use a named mode there rather than a general holder. One constraint matters: the call-type switch uses these values as case labels, so they have to be compile-time constants, meaning static final ints. Each constant must also carry exactly the value of the literal it replaces. This applies to the extra keys, the call types, 1007, 1000, 105, "rcc_switch" and the search mode. If any differ, screens not yet converted will stop matching. I am keeping the "action" and "wakeLockWait" key strings as literals in this pass. That limits the scope, and MainActivity probably reads them under those same spellings.

Some edge cases need care. The picker result key is the riskiest, because I am moving it to a constant whose name does not echo "incNumbers". ChooseContactNumbersActivity needs a look to confirm it writes the same key, ideally through the same constant. The same goes for how it reads the one-number flag, and for how MainActivity reads the locale-change flag. The default of -1 for a missing call type has to stay, so that unrelated launches fall through the switch untouched. Another case is a picker closed with no result intent: a null data still ends the wake-lock pause, and that condition should not change.

Beyond this file, I will update the video call screen's session-id read and the two places in LdapDialogFragment and the one in ViewingActivity that open the call screen for an outgoing call. That way both ends share the same names. Any other sender of these extras should probably be found and converted too, though literal senders keep working as long as the values match.

A test should pin down the round trips. An intent built for a new outgoing call must still attach to its session. An unknown session must still close the screen and restart MainActivity. Returning from add-call with wakeLockWait set and the show-phone action must resume proximity handling, while other actions must not. A transfer result under the picker's key must still produce the SIP URI from its first number.